The news tab-switching test is loose when it checks paging after the user comes back to the first tab. It waits for "at least 20" items and then pages a second time. It should confirm that exactly one more page is appended after the fresh first page, and that the new items are the right ones.

Right now, when the test returns to the first tab with tv_catch_screen, it waits for 10 items and the "更多" footer. It then scrolls to the footer, waits for items0.size() >= 20, scrolls again, and expects newsList0.getCount() to be 25. The ">= 20" wait would not notice if a page were loaded twice or appended out of order. The second scroll also makes the check depend on how the stub server's last page behaves, not on the tab restarting from its first page. I want one scroll and an exact count of 22. I also want to assert that items0.get(10).id is "1011", so the item right after the refreshed first page proves the next page started where it should.

These tests now check things exactly and step by step in other places too. The cabinet test selects row 4 before reading it. The expert test waits on each detail's own page. So this tightening fits that pattern. The count of 22 probably includes header and footer rows, and that still needs checking against the list adapter. Checking a single id keeps the test short while still pinning the order. The rest of the test, including the return to tab tv_fy01 and its 3 items, stays as it is.